This file imports DeviceTokenRequest from the welfare package and SendOtpRequest from model8. Those are not the types the trust-credit service interfaces now use, which are the model package's DeviceTokenRequest and the forms2 OtpRequest. The file needs to use the same request types as those interfaces so calls line up and it compiles.

Right now the file pulls DeviceTokenRequest from ObmeVia.welfare and SendOtpRequest from ObmeVia.model8. The service interfaces for this area, TrustCreditService and TrustCreditSecondService, declare fetchInfo with ObmeVia.model.DeviceTokenRequest and fetchAccount with ObmeVia.forms2.OtpRequest. Any value this file builds from the old types will not match those signatures. One sibling file already uses the same imports as this one and needs the same fix, so I'll keep the two consistent.

I'll point the DeviceTokenRequest import at ObmeVia.model. I'll import forms2.OtpRequest under the alias SendOtpRequest rather than renaming every use in the body, which keeps the change down to the import lines. I still need to check that OtpRequest has the constructor parameters and properties the body currently uses on SendOtpRequest. The same goes for the model DeviceTokenRequest against the welfare one. If they differ, the call sites will need changes too. A test should pin down that this code builds OTP and device-token requests and passes them to fetchAccount and fetchInfo with the expected field values.